ActivityComponent is imported from several unrelated packages across the codebase, and the album grid's GridItemDecoration comes from the image-edit package. This file should use the shared ActivityComponent and the album's own grid decoration, so the picker compiles and stays consistent with the other modules.

This file, a grid-based picker view using GridLayoutManager and RecyclerView, currently takes ActivityComponent from the local picker package and GridItemDecoration from com.taobao.drabelor.business.image.edit.view. Elsewhere the same ActivityComponent type is being pulled from many places (pn, core, feature, embedview, ptr and others), all of which are converging on app.workflow.ActivityComponent. If this file keeps the picker copy, it probably stops matching what callers pass in, or the old package goes away entirely. The grid decoration likewise belongs with the album view in com.taobao.android.pissarro.album.view, which a sibling album adapter file also switches to.

I only touch the import lines. Aliasing or keeping a forwarding class in the picker package would leave two types around. The class names stay the same, so usages need no edits. I still need to check that the pissarro GridItemDecoration has a constructor and behaviour compatible with how it is used here. A build, plus a look at the grid's spacing, is the real test.